The product screen still depends on the old, unprefixed `extensions` helpers for configuring the image pager and for producing the product share link. Everything else in this screen already uses the `app.ui.extensions` helpers. The screen should use those shared helpers too, so that the old package can go away. Pager behaviour and link sharing must keep working as before.

ProductFragment imports two helpers from the bare `extensions` package, while every other helper it uses comes from `app.ui.extensions`. The first is `applyPagerDefaults()`, which it calls on the image pager after setting `offscreenPageLimit = 3` and the adapter. The second is `createProductDeepLink(market, context, productId)`, which the share action uses before passing the result, or "" when it is null, to `shareText`. The `app.ui.extensions` package probably already has equivalents named `disableOverScroll` and `buildProductDeepLink`. I switch the two imports and call sites to those, rather than keeping the old package alive or adding aliases. I still need to check that `applyPagerDefaults` did nothing beyond turning off overscroll. If it set anything else on the pager, dropping it would be a quiet behaviour change.

I also need to check that `buildProductDeepLink` takes the same argument order (Market, Context, product id) and returns a nullable value. The `?.toString() ?: ""` fallback relies on that. `Market.valueOf` on the session country code can still throw IllegalArgumentException when no constant matches. The existing comment says so, and I leave that as it is. Other callers of the old helpers probably need a look before the package is deleted. A test should pin down that sharing for a known product and market produces the same link as before, and that a null link shares an empty string.